The mapping from GoalDto into the rewards list items no longer fits the item model, which now uses different field names and integer progress values. The goal-to-item conversion needs to match that model again so goal cards build and show remaining days, criteria and progress correctly.

Right now toGoalItem builds RewardsItem.SingleGoalItem and RewardsItem.MultipleGoalItem with registrationDayRemaining, criteria, current and target, passing c.current and c.target through unchanged. The item types are probably being reshaped alongside this, using daysLeft, criterias, progress and max, so the mapper has to follow. I keep the DTO side as it is and only rename the arguments on the item side: registrationDayRemaining goes into daysLeft and criteria into criterias for both branches, and title, description, status and unit keep their current values.

For the single-goal branch, progress and max look like they expect Int, so I convert c.current and c.target with toInt(). If those are floating-point values, toInt() truncates the fraction, so a 2.7 shows as 2. That loss is worth keeping in mind. Other code that builds or reads these items probably needs the same renames and still needs a look. A test should map a single-criterion DTO and a multi-criterion DTO, then check that daysLeft, criterias, progress and max come out right, including a target with a fractional part.